The level menu code is harder to read than it needs to be, and so is the code around it. Storage keys such as "Level2" are built through chained StringBuffer appends instead of plain concatenation. There are stray parentheses around simple expressions, and layout code computes a width that is never used. I want this file cleaned up so that it reads plainly. Behaviour must not change at all: the same keys are stored, the unlock checks give the same results, and every button, badge, label and ad is drawn at the same position.

The class does three jobs. updateLayout sets itemHeight from the first normal button and centres the column of items vertically using itemCount and itemGap. The static helpers unlockLevel and isLevelUnlocked write and read a "Level" + number key in KeyValueStore. The paint code draws selected or normal buttons, round badges, labels and the top and bottom ads.

None of this is broken. The problem is noise that hides the intent. updateLayout declares a local w from normalButtons[0].getWidth() and then never uses it. Both storage helpers build their key with new StringBuffer().append("Level").append(levelNumber).toString(). The badge x position wraps roundOneBadge in parentheses it doesn't need. The label y position does the same to normalButtons[0]. The ad checks are written as if ((adVisible[0])).

I'm keeping the cleanup mechanical. Replacing the StringBuffer chain with "Level" + levelNumber gives exactly the same string, because int-to-string conversion under concatenation matches StringBuffer.append(int). The key stays byte-for-byte the same, so levels players have already unlocked stay unlocked. I considered pulling the key building into a shared helper, but that adds a name for a one-line expression used twice, and plain concatenation is already clear. Dropping the redundant parentheses cannot change evaluation order: they wrap a single primary expression, and getWidth() / 2 binds the same way with or without them. Removing w is also safe because getWidth() has no side effect the layout depends on; it only reads the image.

I'm deliberately leaving a few things alone. The normal-button branch positions itself with selectedButtons[i].getWidth() rather than normalButtons[i]. That may be intended if both image sets share a size, but it is outside this cleanup, so I'll leave it and perhaps check it later. The same goes for the label using normalButtons[0] for every row, and for the catch around the ad drawing. The value parsing in isLevelUnlocked also stays as it is: null, empty and "false" count as locked, and "true" counts as unlocked.

The same tidying applies in neighbouring classes. Score strings built with StringBuffer become "" + value. A local named s becomes stored. Throwaway aliases of fields in the disclaimer wrapper are dropped. So is a trim() call whose result is discarded, which is a no-op because strings are immutable. In the level selector, names like b1, s1 and s2 become names that say which sprite opens the level menu and which opens the summary. I'll keep each of those edits just as behaviour-neutral, and I'll make sure comments that mention renamed variables are updated too.

A test should pin down that unlockLevel(2) stores "true" under exactly "Level2", and that isLevelUnlocked returns false for a missing, empty or "false" value and true for "true". It should also check that updateLayout still produces the same firstItemY for a given menuHeight, itemCount and itemGap. A render check, or at least a comparison of the drawImage coordinates before and after, would confirm that badges still sit at menuWidth / 2 plus half the round-one badge width.